On the star2 map, a trainee on the last of a plan's phases cannot reach the branch-task line when it sits outside the window. The map only moves when the screen pans it to the current phase, and a finger drag does nothing, so whatever lies off screen stays out of reach. The map should follow a finger's drag, staying within its edges so it never pulls away from the screen's sides. A plain tap on a marker or on the branch line must still open it as it does today.

The map's markers live in StarMapFrameLayout, which today is a bare FrameLayout with only its constructors. The only thing that moves it is StarMapActivity.scrollMapToPhase. That method shifts the frame by its leftMargin and topMargin, keeping those margins between zero and the negative difference between map size and screen size. Nothing listens for touch, so a drag over the map either lands on a marker as a tap or is lost. For a trainee on the last phase, the pan probably leaves the branch line, which is placed off to the side, out of the window, and she has no way to bring it in.

I want the frame to handle the drag itself and move the way scrollMapToPhase already moves it. It should change the same margins, clamped with the same rule: above zero snaps back to zero, and nothing goes below the negative of the width or height left over once the screen is taken away. Keeping one coordinate model means a later pan to a phase and a manual drag never disagree. Putting a scroll view around the map would mean a second scroll state alongside the margins, so I'm not doing that. I use raw coordinates because the view moves under the finger while it drags, and view-local deltas would then feed back into themselves.

Taps are the main edge case. The markers and the branch line are children, so the frame should take over the gesture in onInterceptTouchEvent only after a MOVE has gone past the system touch slop from the DOWN point. Until then, the child gets the whole tap. It follows that onInterceptTouchEvent has to record the DOWN position. If the DOWN lands on empty map, no child claims it, so onTouchEvent gets the stream and should return true to keep receiving moves. The screen size comes from DensityUtil, and the clamp assumes the map is at least as large as the screen on each axis, as scrollMapToPhase does.

The test should seed plan 1402 with three phases, the first two done and the third current, plus a task, then log in as 14002. It should let the map pan, take the line view just before the "支线任务" label, and drive a DOWN, ten MOVEs and an UP through the decor view, going right and up. After that, a tap on the branch line has to start StarBranchTaskActivity with userPlanId 1402. The finally block should remove the seeded rows.